The shop tests cover only one kind of shop home. The server's start settings can choose between two shop homes, and the app follows that choice. Today nothing checks the other home: the tabbed one with "店铺首页", "全部宝贝", "商家求购" and "店铺动态". A regression there would go unnoticed.

I want a test that switches the stored choice to the other shop home. It then goes from the category list into a clothing shop ("时尚衣橱"). The test must confirm that this shop's tabs and its product appear.

The existing ShopTest follows a category into ActivityShopClassify and then opens a shop, which lands on ActivityCompany. The test fake serves start settings through the welcome screen, and that screen stores the server's choice in LSharePreference under "company_flag". After openHome the stored value is "0", and that value leads to the home already covered. The app probably branches on this flag when a shop is tapped, choosing ActivityCompany or ActivityCompanyNew. I still need to check the exact comparison in the click handler.

I could change the fake server's start settings for this one test. Instead I write the preference directly, because it is a single stored value and changing the fixture would affect every other test that reads the same settings. To keep the test honest I first assert that the value is "0". That way, if the welcome screen stops storing the server's choice, the test fails instead of passing by accident. Then I set "1", tap "服装店铺" in the home's refresh area, and follow the intent to ActivityShopClassify.

The pager loads its page asynchronously, so I wait until it contains "时尚衣橱" before clicking that item. I follow the resulting intent and expect ActivityCompanyNew. The assertions are the shop name plus the four tab titles and the product "纯棉男士T恤". These prove the tabbed home rendered with real shop data, not just that the activity started. The test needs imports for ActivityCompanyNew, ActivityMainHome and LSharePreference.